The location search row lambdas in ScreenContentLambda (kinds 13 and 14) cast their row model to ig.n0_2. The renderer's kind 16 reads the same row model as app.map.n0_2. All three should use that one type, so the code builds and rows render without a cast failure.

Kinds 13 and 14 both cast `second` to ig.n0_2. Kind 13 then reads d as an hg.b_2 and e as a boolean for the row's content. Kind 14 passes c, together with the BaseLocationItem and the ne.b_2 actions, to z8.g_2.N. ScreenContentRenderer kind 16 reads f from the same row model, but it uses app.map.n0_2. So one model goes by two names. Either ig.n0_2 probably does not resolve, or it is a separate class that would fail the cast at runtime. I will point both casts at app.map.n0_2 instead of creating a parallel ig class, which would keep the split.

That class currently has only f. It therefore needs b, c, d and e, in letter order, with its constructor widened to match. d is typed as hg.b_2, and that class has to exist. Any other code that constructs n0_2 with the single-argument constructor still needs a look. A test should pin down that kinds 13 and 14, given an app.map.n0_2, take their values from it: d and e for L, and c for N.